WordListFragment carries explicit casts on its findViewById results, for the RecyclerView and the "no data" TextView. The casts add noise and draw redundant-cast lint warnings. The fragment should read cleanly and keep exactly the same behaviour, in line with a cleanup of similar leftovers elsewhere in the project.

In onCreateView, WordListFragment inflates fragment_word_list and casts the findViewById result to RecyclerView before assigning word_view. Later, when type equals TYPE_FAV, it casts vl.findViewById(R.id.no_data) to TextView to show the "no data found" message. The project probably compiles against a support library where findViewById is generic, so the target type is inferred from the assignment. That makes both casts redundant. Dropping them changes nothing at runtime, because a mismatched view type still fails when the value is assigned, just as the cast would.

I keep to the cast removal and do not restructure the fragment. The other redundant bits in the same sweep go the same way: casts on setBackgroundResource in QuizFragment, the (int) cast on nextInt in DBManager, and duplicate assignments in DetailActivity and MainActivity. No test is needed beyond building cleanly and checking that the word list and the favourites empty state still appear.